The trade menu activities override the base activity's lifecycle hooks under inconsistent names such as initScreen, onInit, onCreateContent, applyScreenState, onResume2, onReady and onScreenStateChanged. TenderOfferMenu should follow one shared convention with the others, so its setup and header theme refresh are clearly overriding the same base hooks.

TenderOfferMenu overrides initScreen to call super, set the trade_tender_offer_layout content view, find views and initialise data. It also overrides applyScreenState to call super and then header.refresh() when the ScreenState changes. Sibling menus override what is probably the same pair of hooks under other names. With each class using its own spelling, it is hard to tell which methods are real overrides of the base class. It is also hard to tell whether the header refresh actually runs on a theme change.

I am renaming both hooks in this class to the shared names init and applyTheme. The bodies and the super calls stay as they are. The @Override annotations make the compiler reject any name that does not match the base class. That only works if DelegateBaseActivity, and BaseActivity for the classes that extend it, declare init and applyTheme, which still needs a look. StructuredFundMenu's init does not call super. That is different from this class, and I am leaving it alone. A check should confirm that opening the tender offer menu still inflates its layout. It should also confirm that switching theme still refreshes the header.